The activity for changing the home background in the "mine" module does not build cleanly from source. It refers to the module's resources through names like R$id and R$drawable, which the compiler cannot resolve when written as ordinary source. It also posts its "background updated" event through a local EventBus wrapper instead of the greenrobot EventBus that the rest of the app is moving to. The screen should compile against the module's normal R class, keep every id, drawable, colour, string and raw animation it uses today, and post its update event on the shared greenrobot bus so existing listeners still receive it.

Right now HomeBgActivity imports five separate resource holders: R$color, R$drawable, R$id, R$raw and R$string. Every lookup goes through them, including the click dispatch in clickListener (iv_hbc_close, bt_hbc_album, bt_hbc_sure), the Lottie fallback clouds_in_the_sky, the whole PictureSelector style setup, the crop options, and the toasts. In Java source those dollar names are not how nested classes are reached. The generated class is com.galdevex.poem.mine.R, and its members are written as R.id, R.drawable and so on. As it stands, the file cannot compile against the generated R.

The fix is mechanical: one import of com.galdevex.poem.mine.R, and each R$x.name becomes R.x.name. I want every resource name to stay exactly as it is. Nothing about which drawable, colour or string is chosen should change, only how the reference is spelled. I could instead import the nested classes one by one (R.id, R.drawable and so on) and keep the short form. But other activities in the project already use the plain R.x.name style, and the sibling screens I'm converting follow it too, so I'll match that.

One thing to check is that the PictureSelector resources are reachable through this module's R. That covers ps_send, ps_select, ps_send_num, ps_preview, ps_preview_num, the ps_color_* colours, ps_album_bg, ps_ic_grey_arrow and ps_ic_normal_back. The same goes for the common strings com_crop, com_crop_fail and com_update_success. They come from libraries or the common module, so this only works if R classes are transitive in the build. If non-transitive R is enabled, those references need the owning library's R instead. I still need to look at the Gradle setting before relying on the single import.

The second issue is the event bus. The success callback in the upload flow builds an InfoBean, sets the summary to the user id and the content to the returned data, then posts it through EventBus.getDefault(). Today that EventBus is the unnamed wrapper. Subscribers elsewhere are being moved to org.greenrobot.eventbus with @Subscribe. If this screen kept posting through the wrapper, it could end up on a different default instance, and the home page would never hear that the background changed. Switching the import to org.greenrobot.eventbus.EventBus leaves the call site unchanged but routes the event to the shared bus.

I'm also adding io.reactivex.rxjava3.schedulers.Schedulers, since the upload and compression chains are being aligned with RxJava 3 schedulers. I'm leaving the IoScheduler and MainThreadSchedulers imports in place for now, so whether Schedulers is actually referenced in the compress or upload code needs a look. If it isn't, the import is harmless but lint will flag it. I won't touch the logic that parses the stored homeBg string with its "drawable#name" form, the repeat count of -1 for the looping animation, or the crop aspect ratio of 9 by 6.

For verification, the module has to compile. After that, the behaviour worth pinning down is small. Tapping each of the three buttons should still close the screen, open the album, or start the upload. An empty homeBg, or a drawable name that doesn't resolve, should still show the looping cloud animation. After a successful upload, a greenrobot subscriber registered for InfoBean should receive an event whose summary is the user id, and the success toast should appear. A failed crop should still show the crop-failure toast.